The screenshot gallery no longer compiles against the renamed shared APIs. The notification DAO's lookup by username and the storage-permission enum in the permission helper now have new names. The gallery has to build again and keep loading the same records, behind the same permission check.

ScreenshotGalleryActivity still calls notificationDao().findByUsername(username) from its background task, and it still gates loadMedia() on PermissionHelper.PermissionType.STORAGE_PERMISSIONS. Elsewhere in the project the DAO method is now getAllByUsername and the permission enum is PermissionHelper.PermissionGroup. So this file refers to names that probably no longer exist. MediaGalleryActivity has the same two call sites and is getting the same update, and the Kotlin chat screens are moving to new view model and singleton names in the same pass.

I will only switch the two references to their new names. I will not add aliases or keep the old names around, because that would leave two spellings of the same API. Behaviour should stay the same. The username guard, the loop comparing the mimeType file name against "gallery_filename", and the empty lists when permission is missing are all untouched. I still need to check that getAllByUsername returns the same MediaRecord collection that addAll expects. The test is that both galleries compile and still load records for a given username only when storage permission is granted.